The tests open SharedPreferences with a bare literal 0 as the mode argument. That makes the intent unclear and draws lint warnings. Every test that reads or clears stored preferences should pass the named private-mode constant instead, so the code is readable and matches Android conventions.

In ConsentCheckTest, the prefs field calls getSharedPreferences("Uu3wmsy8glhog0zy", 0). The same literal 0 appears in the screen tests, the rating dialog test and the app start test, wherever they read or clear preferences. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is that a reader has to know that 0 means private. Using the constant documents the intent and removes the magic number. I pick MODE_PRIVATE over other modes because the others are deprecated and would change behaviour.

In this file, I add an import of android.content.Context and swap the argument in the field initializer. The preference file name stays exactly the same, so the test still reads and writes the same store as the app code. The other test files need the same swap, and each needs the Context import if it lacks one. AppStartTest already has a context variable, so it probably imports Context already, but that still needs a look. No new test is needed, and the existing assertions should pass unchanged.